The coin balance callback on the My Page screen still implements the app's own result-callback interface, while the requests it serves are being moved to Volley. Make it usable directly as a Volley success listener, with the same resumed-only balance handling as before.

Right now CoinCountCallback implements ApiCallbacks.ResultCallback and does its work in onResult(Object). There it casts the result to Coin and writes the balance onto MyPageFragment, but only while the fragment is resumed. The sibling callbacks (NiceCountCallback, GroupsCallback, the profile and age-verify loaders) are all being switched to com.android.volley.Response.Listener at the same time. So this one needs to follow, or it can no longer be handed straight to the request. I could wrap it in an adapter, but that keeps the old interface alive for one class. Implementing Response.Listener directly is simpler and matches the rest.

The change itself is small. I swap the import and the implemented interface, and rename onResult to onResponse. The body stays the same, including the Coin cast and the resumed check. The raw Listener type keeps the Object parameter. The code that builds the request and passes this callback probably needs a look, to make sure it registers it as a Volley listener. A test should confirm that onResponse updates the balance when the fragment is resumed and ignores the result when it is not.